A long SMS that arrives split into several parts is announced with only its last fragment. The earlier text is lost, so the spoken message is cut off. Every part should be joined in order so that the full message body gets read out.

In IncomingSms the receiver reads the "pdus" extra and loops over each PDU. On every pass it builds an SmsMessage and overwrites both senderAddress and messageBody. The comment above the loop already says this: for a multi-part message, only the last PDU's sender and body remain. The sender is the same in every part, so overwriting it does no harm. The body is where text is lost.

I'll keep the loop. On the first index the body is assigned and not appended, so a value left in the static messageBody from an earlier broadcast can't leak in. Each later part is then concatenated in arrival order. A ternary on i == 0 does this without adding a separate reset before the loop. A single-PDU message behaves as it does today. The comment needs rewording to match.

The test should send two PDUs from one sender, "Hello " and "again", and assert the message body becomes "Hello again". It should also check that the single-part case still works.